The car loan repayments carousel in the dashboard list can show wrong or duplicated tab indicators once its view holder has been bound more than once, for example after scrolling away and back or after the data refreshes. Each rebind should leave the tab indicators matching the current pager.

In CarLoanRepaymentsCarouselViewHolder, every bind that finds a BaseActivity context and a fragment tagged "DashBoardFragment" creates a fresh TabLayoutMediator between binding.tabLayout and binding.viewPager and calls attach(). Because the holder is recycled, the same tab layout and pager get bound again and again. The earlier mediators are never detached, so they probably keep their page-change and adapter callbacks registered. That leaves several mediators repopulating the same tabs. The visibility rule stays as it is: tabs are GONE for zero or one entry and VISIBLE otherwise.

I'll keep a single nullable mediator on the holder. On each bind I detach the previous one before creating and attaching the new one. I can't reuse one mediator across binds, because a new adapter is probably set on the pager each time, so recreating it is simpler. The first bind has no mediator yet, which the null-safe call handles. A test should rebind the same holder several times and assert that the tab count equals the current item count, with selection still following the pager.